Picking a map often ends the round at once, because the wall check treats the wrong pixels of the collision map as walls. Walls should be the bright pixels, those whose red value is above 200. Also, every new map pick loads fresh textures, a pixmap and a font without freeing the previous round's, so memory grows with each game.

Right now the collision test compares the raw signed RGBA8888 value from temp.getPixel against 200. A red byte under 128 leaves the int positive, so almost any dark pixel counts as a wall. Walls in the map are the bright pixels, so the ball probably loses cops in open floor. The fix is to shift the pixel right by 24 with the unsigned shift, which isolates red, and then compare that against 200. A signed shift would bring the sign bit back and break bright reds. The same change goes into all three corner checks, and the comment should say bright instead of dark. A test should tap into a map, render several frames, and assert the state is still game_state_play.

For the leak I'll add a dispose method on GameObject that frees bomb, temp, ball, back, bombs, font and each cloud's texture. MainGame calls it on the old Gobject, when one exists, before building the next. Because the cloud textures are described as shared, I still need to check that the constructor reloads them rather than reusing a disposed one.